The test suites check API responses against the bare literal 200 for success, and in places 0 for failure. Those numbers hide what they mean and would drift if the fake shop server's result codes changed. The assertions should compare against the server's own named success and failure codes.

In CommentTest, the helper that evaluates an order posts to /api/user/orderEvaluate and asserts that the response "code" equals 200. GroupTest, RushTest and PasswordPhoneTest do the same with 200 for success, and PasswordPhoneTest also uses 0 for a failed login. These literals duplicate whatever the ShopServer test double returns. A reader has to know that 200 means OK. If the server's codes ever move, every test breaks in a confusing way. The fix is to refer to ShopServer.OK, and ShopServer.FAIL where failure is expected, so the tests and the server share one definition.

In CommentTest I import shopserver.ShopServer and replace the 200 in the orderEvaluate assertion. The ok.toString() message stays as is, so a mismatch still prints the full response. Other magic numbers, such as the 500 points check in RushTest, are domain values rather than result codes and stay literal. The assertions keep their current pass/fail behaviour only if ShopServer.OK and FAIL hold the same values as the old literals. That still needs a check against ShopServer.